Several non-onboarding parts of the app validate non-null parameters through a helper that lives in the onboarding registration UI package. These include the companion preference accessors, the home view-model actions, the activity mapper, the daily-activity DAO and the login and password view models. Companion storage, for example, must import an onboarding screen class just to check that its preferences receiver is not null. That ties unrelated modules to onboarding UI code for a trivial utility. These call sites should use a standard, dependency-neutral null check instead. Each check must keep the same parameter labels and must still run where it runs today.

Right now every public function in the companion storage accessors begins by calling NullChecks.checkParameterNotNull on its CyravexPreferences receiver, labelled "<this>". This covers getPhysicalTestAccess, getSavedStsResults, getSavedTm6Results, saveStsResults, saveTm6Results and setQaapUpToDate. The helper is imported from com.cyravex.onboarding.ui.register. The same import and call pattern appears in the home loading reset and home view-model actions, the daily-activity DAO insert path, the Borg-scale dialog listener's writeToParcel, the activity and player-profile mappers, and the Garnier, login, lost-password and reset-password view models.

The underlying problem is dependency direction. A generic parameter guard sits in an onboarding registration UI package, so companion, home, activity and DAO code all reach into onboarding just to reject a null argument. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this kind of check. It ships with the Kotlin standard library, which these modules probably already have on the classpath, since this file imports kotlin.collections members. Switching to it removes the cross-module reference with no new code of our own.

I could instead move NullChecks into a shared module such as core_common. That would still leave a project-owned class that duplicates a standard-library one, and every caller would have to be touched either way. Replacing the call directly is the smaller, clearer step. I will keep the second argument at every call site exactly as it is: "<this>" for the storage receivers, "this$0" in the home actions, "entities", "dest", "it" and "networkManager" elsewhere. In ResetPasswordViewModel the checked argument is connectivityChecker but its label is "networkManager". That mismatch is existing, documented behaviour, and I am not changing labels here.

Placement matters and must not shift. In saveStsResults and saveTm6Results the check runs before the try block, so a null receiver throws before edit() or putStringSet is reached and stored sets stay untouched. In the three view-model constructors that call super first, the check still follows the super call. In DailyActivityDao the check comes before the adapter's statement is acquired. I also need to confirm that the exception type and message from Intrinsics match what NullChecks produced closely enough for any caller or test that inspects them. If they differ, a test that matches on message text will need updating.

Beyond the files I am editing, I still need to search the project for other imports of NullChecks. Once nothing outside onboarding uses it, the helper's own fate can be decided, and I will leave that decision for a look at onboarding's own call sites. Each touched module's build file may need a check that the Kotlin stdlib is a direct dependency rather than only an incidental one.

Tests should pin down that calling each companion storage function with a null receiver throws before anything else happens. For the save functions, that means preferences are unchanged after the throw. The exception should name the parameter "<this>". Similar small checks belong on the view-model constructors ("networkManager"), the DAO insert ("entities"), where a null list throws and an empty list executes nothing, and the mappers ("it"). Together they confirm that labels and ordering survived the switch.